The onboarding completion screen no longer builds against the current shared code. The base fragment, the deep-link helper, the timed-loading helper and the user store have all moved to new forms, and this fragment still uses the old ones. The grocery-box (FennoNix) branch also sets a layout field with an unclear name instead of the ConstraintLayout width percentage. The screen should compile again and behave as it did. It should still send users home with their section flags, show timed loading while the stores refresh, and narrow the fridge image to 60% width for FennoNix devices.

The fragment passes its binding inflater to BaseViewModelFragment under a parameter name the base class probably no longer uses. It builds the home intent through LoggerFactory.createIntent, with two nulls and a trailing 3 whose meaning is unclear. It calls a free-standing showTimedLoading(activity = ...). It refreshes the user with userStore.load(). The other onboarding code has already moved: it imports toDeepLinkIntent from a deeplink package and calls showTimedLoading as a member or extension rather than passing an activity. So I am aligning this fragment with those shapes rather than keeping wrappers around the old calls.

For navigation I want the home link turned into an intent with the extension taking only the application context. The sectionMap extras are still put on that intent. I still need to check that the extension's defaults match whatever the old null, null and 3 arguments produced, probably flags or a request code. The loading call becomes activity.showTimedLoading(""), still inside activity?.let, so a detached fragment still gets a null loadID. The store refresh stays on Dispatchers.IO, and the id is still handed back on Main. I still need to confirm that getUserProfile() updates the store the way load() did, not just returning a value. In the FennoNix branch, the percent width only takes effect if the fridge view's width is match-constraint in the layout, so that XML needs a look.

Tests should check that navigateToHome's intent targets the home link and carries every sectionMap entry as a boolean extra. For a FennoNix lock, matchConstraintPercentWidth should be 0.6 and the grocery-box text and background should be applied. With no attached activity, the refresh should still run without a loading id.